The injury report screen no longer builds against the shared base and utility code, which now uses readable names. The base activity expects the view-model class hook rather than the presenter one. The signature pad and the loading-dialog helper have renamed members. The signature upload helper and the general utilities live under new names. This screen still uses the old cryptic pad flag and upload call. It should compile against the current APIs and behave exactly as before: the same signature checks on submit, the same loading dialog, and the same signature uploads.

Today this activity validates signatures by reading `signaturePad.f` on the staff, witness and RP pads. A true `f` means the pad is empty, as the existing comment says. The activity overrides `getPresenterClass()` from `BaseViewModelActivity`. It shows the loading dialog with `progressDialogHelper.showLoading(activity.getDialogFragmentManager(), "")` and closes it with `dismissLoading(false, false)`. It uploads each signature bitmap through `n.K(...)` from `app.util2.n`, and it imports `AppUtils` from `app.client.core.util`. It is unclear what the short names `f`, `n` and `K` mean. The rest of the project has moved to descriptive names, and this file has to follow or it won't compile.

The other activities being updated alongside show the target shapes. `CentreCheckInActivity` now overrides `getViewModelClass()` and reads `signaturePad.isEmpty()`. `FormDetailsActivity` uploads through `AppUtils.uploadSignature(...)` imported from `app.util2`. `CentreCheckInActivity` points `AppUtils` at `app.util`, and so does the new attendance mode screen. So I rename the override to `getViewModelClass()` and replace each `.f` with the `isEmpty` property. I swap `n.K` for `uploadSignature` with the same arguments: the activity, the bitmap, and a `MediaUploadCallback` with the matching request code. The general `AppUtils` import moves to `app.util.AppUtils`.

One wrinkle is that there are now two classes named `AppUtils`. The file already imports `app.util.AppUtils` for its general helpers. Importing `app.util2.AppUtils` as well would clash. I could alias one import, but an alias hides which class a call belongs to. Writing `app.util2.AppUtils.uploadSignature` fully qualified at the three upload sites is short and leaves no doubt. It also lets me drop the `app.util2.n` import altogether.

For the dialog, I use `show(activity.supportFragmentManager, "")` and `dismiss()`. I should check that `dismiss()` hides the dialog the same way `dismissLoading(false, false)` did, since I can't be sure what those two flags controlled. The standard `supportFragmentManager` should be the same manager `getDialogFragmentManager()` returned, but that is worth confirming too. I keep the surrounding `try`/`catch` in `updateNatureOther` as it is.

The logic itself must not move. On submit, the check rejects the form if the staff pad or the witness pad is empty. It also rejects it if `injury_report_edt_rp` holds non-blank text while the RP pad is empty. In `saveSignaturesAndSubmit`, the staff and witness signatures are always uploaded. The RP signature is uploaded whenever its pad is not empty, even with no RP name typed, and it sets `signatureStatus = 3` first. I only swap the names and keep each negation and the `&&`/`||` grouping exactly as it is. Flipping `isEmpty` by mistake would silently invert the validation.

A test should pin down that the form is refused when the staff or witness pad is empty. It should also cover the case where an RP name is entered without an RP signature. It should check that exactly two uploads happen when the RP pad is blank and three when it has a signature, each carrying the right request code. Finally, it should confirm that the loading dialog appears before the uploads and is dismissed in `updateNatureOther`. Beyond that, the remaining callers of the old names in other files still need to be updated before the build is green again.